The settings-page support object no longer builds against this app. It still imports the platform container from its old package. It pulls strings from a separate support resource set under one-letter ids. Several calls into the rating, dialog and feedback helpers use argument names those helpers don't declare. There is also a behaviour bug: "clear cache" measures the cache and then toasts that it was cleared, but nothing is deleted. I want the object to compile inside this app, use the app's own readable support strings, and actually empty the cache when users ask.

Right now NmAppSupport imports NetworkModule from app.network, but the container lives in the network package. It exposes api, store and a deviceInfo of type AppIdentity, which carries appSlug, appVersion and channel. Every string lookup goes through com.velteria.nm.app.support.R with ids like R.string.p, R.string.h and R.string.a. Those ids say nothing about what they show, and that resource class is not the app's own. The app's R is ej.easyjoy.wxpay.cn.R. The support strings I need there are nm_support_up_to_date, nm_support_open_failed, nm_support_cache_cleared and the rest. That set probably still needs a check that every one exists with the same format arguments. The share text takes two (app name and site), and the cache message takes one (the formatted size).

Swapping the import and mapping each lookup to its descriptive name is the core of the work. One mapping is a judgement call. The social-link opener used its own id, R.string.m. The website opener's failure message is the same situation, so both now use nm_support_open_failed. Then a failure to open either link says the same thing, and I keep one string instead of two.

Next are the named arguments. AppUpdateChecker takes versionName, not appVersion. RatePrompt takes context and versionName. AppDialogs.showConfirm takes activity, confirm, confirmColor and dark. FeedbackLauncher.buildUrl takes apiBase, deviceRef and token. I rename the arguments and keep every value the same, because this is about matching signatures, not changing behaviour. One oddity: showConfirm's slot is named confirmColor, and it receives versionCode(activity), as it did before under the old name. That pairing is unclear and still needs a look at AppDialogs. I also rename checkUpdateNow's callback to checkUpdateUiCallback. Callers that pass a trailing lambda, as the rating test does, are unaffected. Java callers go positionally. A Kotlin caller passing onResult by name would need updating, so I'll search for that.

The real bug is in the cache action. Inside withContext(Dispatchers.IO) it reads CacheStats.size and never calls CacheStats.clear, so the "cache cleared" toast lies. I keep the size read first, since the message reports how much was freed, and run the clear in an also block on the same IO context. The toast still goes out on the caller's scope. The other order, clearing first, would leave nothing to report. If the size is zero, the clear is harmless, and the toast falls back to nm_support_cache_empty. If clear throws, the coroutine fails before any toast is shown. That is better than claiming success.

Other pieces change alongside. AppSupportSetup.prepare builds the container through NetworkModule.create with AccountConfig.identity. It then calls NmAppSupport.prepare with a config that carries the links and a WeChat availability check. The unavailable branch of that check now shows nm_support_follow_unavailable. The channel in that config comes from network.identity.channel. The rate prompt and update checker read deviceInfo.appVersion, which AppIdentity exposes as an alias for version, so those calls keep working.

For tests, RatingPromptTest already covers the parts I care about. It runs checkUpdateNow on this channel, expects the callback to get false, and expects the latest toast to equal the app's nm_support_up_to_date text. It also checks that the rating dialog shows rate_title from the app's R. I'd add a cache test. It puts a file in the cache, calls the clear action, idles the main looper, and asserts that the toast uses the cleared format and that CacheStats.size afterwards is zero. A second run should then give the empty message.